The tab-top click listener still relies on a collection helper from the old `collection` package, for two things: a one-item list and a repeat-click check. That package is being retired as the shared tools are cleaned up. The listener should depend only on the project's own utilities and the standard library. The single-video preview and the double-tap protection on the pay request must keep working exactly as they do today.

The listener currently imports CollectionUtils from the `collection` package and uses it twice. In case 1 it calls listOf(videoItem) to build the list of one video that it iterates into UrlInfo entries, and then it passes index 0. In the pay branch it asks clickGuard.isRepeatClick() before it resets HomeViewModel and starts the request. Neither use needs anything special. The list is only iterated, never modified, so java.util.Collections.singletonList gives the same single-entry, read-only view with no helper involved. The repeat-click check can move to the utils CollectionUtils, calling isFastClick() directly instead of going through a guard field. I still need to confirm that isFastClick returns true for a repeat tap, because the negation has to keep dropping quick second taps rather than letting them through.

This fits the wider cleanup. DispatchRunnable is being narrowed to kind 0 only, which hands off to FileUtils.saveFiles for the album save, so the shared tools stop pulling in unrelated library types. A test should check two things. Previewing one video yields exactly one UrlInfo at index 0. Two rapid taps on pay produce one reset and one request.